The month statistics screen places its expand/collapse arrows by passing the bare number 3 as the position argument to the shared drawable helper. Nothing at the call site says which side of the text that means, so readers have to look it up, and a wrong number would slip through unnoticed. Each call should state its position by name. Behaviour must not change.

In MonthStatisticsFragment's click handler, the rl_month_basic branch and the other-project branch each flip a section between GONE and VISIBLE. They also swap the arrow on tvMonthBasic or tvOtherProject between arrow_bottom and arrow_top. All four calls pass the literal 3 to CommonUtils.setDrawable as the position. The arrow sits on the right, so 3 probably means "right", but the call site gives no sign of that.

I will use the named constant CommonUtils.RIGHT at these four places. It needs a look to confirm that RIGHT exists there and equals 3, so the drawable lands where it does today. I could add a local constant in the fragment, but then each screen would keep its own copy of a value the helper should own. The same cleanup is happening elsewhere: CalendarFragment is swapping ColorDrawable(0) for Color.TRANSPARENT. The other setDrawable call sites in this fragment, such as the basic salary and social security branches, probably need the same check for raw numbers. No logic changes, so a test only has to pin down that toggling each section still sets the expected arrow on the right of its TextView in both states.